Store applicants whose application was refused cannot simply send it again. The application screen shows their earlier details, but submitting without re-picking every picture and the region does not go through, so they must redo uploads they already made. When there are exactly two store pictures, the first one is not even displayed. Separately, backing out of the video camera without recording crashes the screen. Refused applications should be resubmittable as shown, keeping the stored picture links and returning to pending review, and a cancelled video capture should leave the screen as it was.

When MenDianInfoActivity loads an existing application, the response handler fills the text views and calls setImageFromUrl for the ID card, licence and store pictures. It never copies those URLs into the fields the submit path reads: idCardZheng, idCardFan, yingYeZhiZhao, dianNei1, dianNei2. Province, city and area are only shown in tvAddress1 and are not assigned either. Submission probably checks those fields or builds the request from them, so a refused application looks complete but fails until the user picks everything again. Also, in the branch where storePics has length 2, only ivDianNei2 gets an image, so the first store picture never loads.

The fix is to assign those fields from applyStoreInfo next to the existing display calls, and to load ivDianNei1 in the two-picture branch. I prefer this over re-reading the views at submit time because the upload flow already stores server URLs in these fields, and the loaded values are the same kind of URL. The store picture string can contain a literal "null" entry, as in url,url,null. That entry should go back unchanged, so the resubmitted storePicUrls matches what was stored.

The video path in onActivityResult calls data.getData() without checking data, and a cancelled capture returns null data. I'll pass null through, reset videoPath at the start of getVideo, and only call upLoadVideo when a path was found. Resetting videoPath means an earlier choice cannot be uploaded again by mistake. I'll also close the cursor in getVideo, and the region dialogs and FileUtil need the same tidy closing of cursors and readers.

For tests, the existing apply test should tap ivDianNei3, choose tvPhoto, and feed back RESULT_OK with null data before the real video pick, so the cancelled case is covered without crashing. A new test seeds a store with status 3 and picture URLs served by the fake backend. It opens the screen and waits for ivDianNei1 to have a drawable, stepping the paused main looper forward about 200 ms at a time because Picasso hands images over in batches. Then it submits and checks for the 提交成功 toast, a status of 0, and storePicUrls unchanged.